The sort dialog on the video and screenshot lists is opened through a method called ShowBirateDialog, which is a misspelled, misleading name that suggests a bitrate picker and breaks Java naming style. It should have a name that says it shows the sort dialog, so readers can find and understand it.

In MainActivity, the sorting menu path checks whether the current fragment is a VideoFragment or a ScreenShotFragment with a non-null adapter. It then builds the sortingType string array and calls ShowBirateDialog with the type "sorting". Each fragment defines that method to build an AlertDialog over the list. In ScreenShotFragment, the doc comment says the sort index is saved only when type is "sorting". The name is the problem: it reads like a bitrate dialog, and it starts with a capital letter, which differs from Java method style. Both fragments share the name, so the rename should happen in both for consistency.

I'm renaming it to showSortDialog in both fragments and updating the two call sites here. The signatures and bodies stay the same, so behaviour does not change. I still need to search the project for other callers of ShowBirateDialog, since any caller I miss will fail to compile. There is no new logic to test. A quick manual check that the sort menu still opens the dialog in both fragments is enough.